The profile screen's consumer routes each result (logout response, profile data, authorization and their errors) to a callback on ProfileViewModel. It calls handler names that don't exist there, and the real handlers are private, so the dispatch can't reach them. Every action should reach its matching handler.

Today ProfileViewModelConsumer switches on this.action and calls static methods on ProfileViewModel: onResponse, onResponseError, onUserLoaded, onUserError and onAuthorizationLoaded. The handlers in ProfileViewModel's companion object have different names: onExitResponse, onExitError, onProfileLoaded, onProfileError, onAuthorized and onAuthorizationError. They are also private. From Java they are reachable neither as static calls nor by those names. I will point actions 0 to 4 at the real names and make those handlers public with @JvmStatic, so the Java call form stays `ProfileViewModel.x(viewModel, obj)`.

SelectedAddressViewModel has been changed to expose its handlers as instance methods, so I could do the same here. The profile handlers, however, are companion functions that take the view model as a parameter. Making them static-visible is the smaller change. The default branch, for action 5 and any other value, probably should call onAuthorizationError and still needs a look. Tests should check that each action index reaches its handler, and that a mismatched payload still throws ClassCastException.